The splash code reads SplashActivity.INITIAL_STATE into local variables that are never used. This happens in the delayed action's step branches and in the remote-config listener callbacks. These dead reads clutter the code and raise warnings. Remove them without changing splash behavior.

In DelayedSplashAction's run method, each of the cases 0, 2 and 3 and the default branch declares a local int, initialState, from SplashActivity.INITIAL_STATE. Nothing reads it afterward. Each branch then just calls activity.openNextScreen(), or activity.continueWhenReady() in case 3. SplashRemoteConfigListener does the same thing in onStart and onComplete. There the value goes into a local named INITIAL_STATE and is never used. Reading a static int field has no visible effect. So these lines only add noise and trigger unused-variable warnings. The shadowing name in the listener is also confusing.

I am deleting the locals and not renaming or repurposing them, because nothing depends on their value. The calls each step makes do not change, so the step-to-action mapping stays the same. The 300L post of step 4 from onStart also stays the same. I still need to check whether SplashActivity.INITIAL_STATE has any remaining readers before anyone considers removing the field, though that is not part of this work. A test should pin that each step calls the same activity method as before, in particular that step 3 calls continueWhenReady and step 4 falls to the default branch's openNextScreen.